The list fragments' helper classes have confusing names. The class named for image rows actually binds the video grid: it is owned by the video list, uses the video tile layout, and shows the date/time text and the "playing" marker. The real image-row binder, the date-header binder, both grid span lookups and the preview toast runnable are told apart only by a trailing "2" or by no suffix at all. Rename them so each name says which screen and which row type it serves. What users see in the video and image lists must not change.

Today `ImageItemDelegate` holds a `VideoListFragment` as its owner, inflates `R.layout.video_grid_item_layout`, and binds video tiles. It loads the thumbnail unless the dialog is showing, formats the size with `owner.formatFileSize`, and turns the "Y/M/D hh:mm:ss" time into localized date and time text on `tvTimeDes`. Outside edit mode it also shows `playingPanel` on the tile whose position equals the `CountProvider`'s count. `ImageListFragment` meanwhile builds an `ImageItemDelegate2`, a `StringItemDelegate2` and a `GridSpanSizeLookup2`. So the plain name points to the video binder, and the image binder carries a numeric suffix.

The cause is naming only, not behaviour. Each pair of near-identical names (`GridSpanSizeLookup`/`GridSpanSizeLookup2`, `ShowToastRunnable2`, and the two item delegates) makes it easy to edit the wrong file. I'll move the video binding unchanged into a new `VideoItemDelegate` with the same owner, layout and logic. This file then becomes the image-row binder under the name `ImageItemDelegate`, owned by `ImageListFragment`. It uses `R.layout.image_photos_item_layout`, takes the size from `fragment.convertSize`, and binds only the thumbnail, the size text and the selection checkbox. No time text and no playing panel, which matches its job. The other renames are `StringItemDelegate2` to `DateHeaderItemDelegate`, `GridSpanSizeLookup` to `VideoGridSpanSizeLookup`, `GridSpanSizeLookup2` to `ImageGridSpanSizeLookup`, and `ShowToastRunnable2` to `PreviewToastRunnable`.

I also considered merging the two item delegates into one class with a flag, since both cast to `AllFileXmlBean`, skip thumbnails while the dialog shows, parse the size and toggle `ck_Select`. But they differ in layout, size helper, time handling and the playing panel. A flag would tangle two screens that change for different reasons. Separate classes with clear names keep each fragment's binding local.

Edge cases stay as they are, and I won't quietly alter them during a rename. Both binders match any `ImageShowInterface` in `isForViewType` but cast to `AllFileXmlBean` when binding. So the lists must still hold only that type. `Integer.parseInt` on `getSize()` still throws for text that isn't a decimal int. In the video binder, a time string without a space still breaks the `times[1]` lookup. In the image binder, the checkbox is cleared outside edit mode so recycled rows don't keep a stale selection. Thumbnails are skipped while the dialog shows, but the size and checkbox are still bound.

Other call sites have to follow. `VideoListFragment.createImageDelegate` must construct `VideoItemDelegate`, and its `createLayoutManager` must use `VideoGridSpanSizeLookup`. Its comment about the span of 3 should name the new class. `ImageListFragment` needs the same updates for `ImageItemDelegate`, `DateHeaderItemDelegate` and `ImageGridSpanSizeLookup`. `ImagePreviewActivity` must post `PreviewToastRunnable` wherever it currently creates `ShowToastRunnable2`; I still need to find those sites. After the moves I should search for any leftover references to the old names, including in comments.

A test should confirm the wiring, not new behaviour. The video list's delegate should inflate `video_grid_item_layout`, fill `tvTimeDes` with time above date, and show `playingPanel` only at the provider's count outside edit mode. The image list's delegate should inflate `image_photos_item_layout`. For a size of "1572864" it should show 1.50 plus the unit from `convertSize` (MB). In edit mode `ck_Select` should follow `isSelected()`, and outside edit mode it should stay hidden. Header rows in both lists should still span the full three columns.